The mediator setup for the kogito-tracing subscriber picks its enum settings by looking them up from strings at run time: the shape, production, consumption and acknowledgment strategy are each resolved by name. A misspelt or renamed constant only shows up at startup as an IllegalArgumentException, and the redundant casts around each lookup make the code hard to read. The settings should refer to the enum constants directly, so the compiler catches any mismatch and the configuration reads plainly. The mediator's behaviour must not change: it still subscribes, produces nothing, consumes messages and acknowledges manually.

This startup task builds a QuarkusMediatorConfiguration for the handleMessage method on kogito-tracing. It sets four enum-typed properties by calling valueOf on a string literal and then casting the result to the same enum type: Shape.valueOf("SUBSCRIBER"), MediatorConfiguration.Production.valueOf("NONE"), MediatorConfiguration.Consumption.valueOf("MESSAGE") and Acknowledgment.Strategy.valueOf("MANUAL"). Each valueOf already returns the enum type, so the cast does nothing. The name is a plain string, so any typo or rename only fails at run time. The existing comment admits this by warning that each name must match a constant or IllegalArgumentException is thrown.

The fix is to pass Shape.SUBSCRIBER, Production.NONE, Consumption.MESSAGE and Strategy.MANUAL directly and drop the casts. Each one resolves to the same singleton that valueOf would return, so the configured values stay the same and the compiler now checks the names. I could keep valueOf and only remove the casts, but that leaves the run-time failure path in place. Pulling the values from some table would add indirection for four fixed values. Once the lookups are gone, the sentence in the comment about IllegalArgumentException is wrong, so I cut it. The part describing the channel, the lack of output, manual acknowledgment, the Message parameter and the CompletionStage return stays as it is. I also tidy the stray space in the setProduction, setConsumption and setAcknowledgment calls.

The same pattern shows up across the other startup tasks: LaunchMode.valueOf("NORMAL") for the Vertx, executor and HTTP recorders, HandlerType.valueOf("BLOCKING") for the health and OpenAPI routes, and boxed Integer.valueOf and Boolean.valueOf literals. I change them together so the tasks read the same way. Autoboxing covers the boxed literals. The remaining Class.forName lookups for the Message parameter type, the invoker class and the CompletionStage return type load classes by name through the context class loader. They are a different kind of lookup, so I leave them.

A test should build this mediator configuration and assert that getShape, getProduction, getConsumption and the acknowledgment strategy equal SUBSCRIBER, NONE, MESSAGE and MANUAL, and that the incoming channel is kogito-tracing. A startup test of the application would also confirm the HTTP routes still register as BLOCKING under launch mode NORMAL.